The refund tracking screen lets the customer filter their requests by period. After choosing a period such as "Últimos 3 meses" and reopening the period list from the filters, the list should show that choice as marked, and only that one. No test covers this round trip today, so a regression where the list forgets the selection or marks the wrong option, such as "Último mes", would go unnoticed. I want a test in the refund tracking suite that pins this behaviour down.

The existing tests in RefundTracingJobsTest open RefundTracingActivity with the products from RefundUseCase().loadProductsRefund() and drive it through helpers like HealthSession, Screens and Access. None of them follows the period filter through a full choose-and-reopen cycle. The flow I want to cover starts by tapping refundTracingTextFilter, which opens FiltersOptionsActivity. There, the row labelled "Período" opens an OptionListActivity. The choice made there returns through an activity result, and when the list opens again it should mark the stored period.

In Robolectric the result from the list does not reach the filters screen by itself. So I wait until the list is finishing, then pass its resultCode and resultIntent into shadowOf(filters).receiveResult, using the same request intent that started it. Opening the list happens twice, so I put it in a local helper that taps the "Período" row and returns both the request and the opened activity. I find that row as the clickable view that contains a TextView with that text, not by an id, because the filters probably build their rows dynamically. I pick the option by tapping the parent of its label, since the row is probably what holds the click listener.

For the mark itself, the rows seem to be bound through IconLabelBinding. I get the binding from the label with DataBindingUtil.findBinding and check icon.isShown, which also takes ancestor visibility into account. The test has to assert both sides. "Últimos 3 meses" must be marked, and "Último mes" must not be. "Último mes" is probably the default, so the negative check catches a stale or doubled mark. The only other change needed is the imports for TextView, IconLabelBinding and OptionListActivity.